MineLuckyUserDialog no longer builds against the current APIs of the privacy dialog, the observable state and the ad event interface it depends on. It needs to compile again and behave as before. An unchecked agreement box should still open the privacy prompt, and agreeing should tick it and continue. The agreement link should still open directly or through the event interface, depending on the running state.

Today the confirm click checks whether the idAgreeCheck image is selected. If it is not, it builds a PrivacyDialog with named arguments (context, onAgree, targetPage, mode) and then returns. The agree lambda ticks the box, saves a value through PrefsStore.saveDetailed, invokes onAgree and dismisses. The agreement link reads ObservableState's isRunning as a property and either starts an intent for the parsed URI or calls open on AdEventSink. PrivacyDialog is now a Java class whose callback is a Function0<Unit>. Kotlin does not accept named arguments for a Java constructor, so I have to pass the arguments in order: context, the lambda, the page string, then mode. I still need to check that the Java constructor declares its parameters in that order, because a swap between the two trailing arguments could slip past the compiler if the types line up. The Kotlin lambda converts to Function0<Unit> on its own, so its body stays as it is.

ObservableState now offers isRunning as a call rather than a property. AdEventSink's entry point is now show, and it takes the same context, string and link arguments. I will switch to both and keep the branch logic. A test should check that agreeing in the prompt selects the checkbox, invokes onAgree and dismisses the dialog. It should also check that the link opens directly when the state is running and goes through show otherwise.